The city-location mapping and other home-page helpers only work with the concrete HourlyForecast or HomeFragment screen. Other home pages built on the shared base fragment cannot reuse them. The helpers should accept any such home page, so that locating the city works the same on every one.

CityLocationMapper turns a Result2<Geocode> into a CityInfo. Its host is typed as HourlyForecast.PackageDirResolver, so it is bound to one screen. I am retyping the host as TqHomeBaseFragment.PackageDirResolver, which ties the mapper to the shared home base. I am not adding a separate standalone interface, because the resolver belongs with the base fragment. The companion helpers get the same treatment: LocationPermissionRunnable, HomeScrollListener, UpdateNotificationObserver and LoadNewsTask move to TqHomeBaseFragment<*>. UpdateNotificationObserver still casts binding to HourlyBinding, so I need to check that every subclass really uses that binding.

The mapper's contract is strict. Only a Loading result yields a location, and Error or any other state throws and ends the stream. GeoLocationByIdLambda currently emits Success for a good geocode, so the mapper would throw on it. I am changing it to emit Loading. A test should check that Loading(geocode) maps to a CityInfo and that Error and Success both throw.